In the classroom photo album list adapter, `convert` looks up the picture view twice, with a redundant cast each time: once into `iv_pic` and again inline for Picasso's `into(...)`. The binding should fetch the view once and reuse it, to keep the adapter code clean and consistent.

Right now `convert` in the `CommonLvAdapter` anonymous class calls `holder.getView(R.id.iv_pic)` with an explicit `(ImageView)` cast and stores the result in `iv_pic`. It then calls `holder.getView(R.id.iv_pic)` again, cast again, just to pass it to Picasso's `into`. After that it attaches the click listener to `iv_pic`. Both lookups point at the same view, so the second call is wasted work and noise. The casts are probably unnecessary too, if `CommonLvViewHolder.getView` is generic and infers its return type. Other changes that come with this probably make that so, but I still need to check the signature. If it returns a plain `View`, dropping the cast will not compile.

The fix is to fetch the view once without the cast and hand that same `iv_pic` to `into`. Picasso's load, placeholder, resize and centerCrop settings and the click listener stay exactly as they are. Behaviour does not change, because the same view instance receives the image. A quick check that images still appear and clicks still work is enough; there is no new logic for a test to cover.